The criteria filter still casts its arguments to the old wallet-item and runner types. The rest of the betting code now passes wallet amounts as Amount objects and runners as Runner2 objects. Those casts no longer match what callers hand in, so the type-based and runner-based criteria cannot work. Criterion 25 also checks for settled bets when it should check for matched bets. The filter needs to work with the current model types and test for matched bets, so lists and markets are filtered correctly.

CriteriaFilter is a single Predicate whose filterType byte picks the test. Cases 0 to 6 cast the argument to WalletItem and compare getItemType() against one of GAMES_TRANSFER, POKER_TRANSFER, POOL_TRANSFER, REFUND, SPORTSBOOK, TOTE and VIRTUAL_SPORTS. Cases 26 to 28 cast to Runner, either to ask BetUtils.hasOrders or to test whether getHandicap() is below 0.0. BetAmount now holds an Amount as its source, and KeyMapper and getMarketSummary work on Runner2. So the values reaching this predicate are probably Amount and Runner2 instances, and the old casts would throw or fail to compile.

The fix is to retarget each cast and enum reference: Amount and Amount.ItemType for cases 0 to 6, and Runner2 for 26 to 28. I keep the switch-by-byte structure instead of splitting it into separate predicates, because other call sites construct the filter by kind. KeyMapper follows the same pattern. Case 25 moves from hasSettledBets to hasMatchedBets. That is a real behaviour change, so I still need to look at BetUtils to confirm how hasMatchedBets treats partially matched orders. Cases 27 and 28 perform the same comparison, which deserves a separate look at what 28 was meant to test. Case 7 and the default Double branch stay as they are.

Every caller that builds this filter with kinds 0 to 6 or 25 to 28 should be checked to confirm it passes Amount, Runner2 or bet lists. Tests should cover four things. Each of cases 0 to 6 should accept only an Amount of its own item type. Case 25 should pass a list containing matched but unsettled bets. Case 26 should reflect whether a Runner2 has orders. Cases 27 and 28 should pass for a negative handicap and reject zero and positive ones, because the comparison is strict.